The month-picker confirm handler in `ViewCalendar` uses variable names that say the wrong thing. `lastItem` actually holds the month the user just picked, and `selectString` holds the month of the last record. A reader easily swaps them when following the checks against the first and last record dates. I want these locals, and the comments that refer to them, renamed so each name says what the value is. Nothing about how the picker accepts, refuses or moves the calendar should change. This matters because the date checks are subtle and easy to break when misread.

When the user confirms a year and month, the handler builds `chooseYear + "-" + chooseMonth` into `lastItem`. It takes `getLastRecordDate()` from `iCalenderView` and returns early if that is null. It cuts the record date to its first seven characters into `selectString` and compares the two months with `isDateOneBigger` in "yyyy-MM". A negative result refuses the pick. Otherwise it finds the number of days in the picked month and zero-pads it to two digits. It checks that month-end against `first` and shows the `diary_add_toast_str3` toast when `isDateOneBigger(first, max)` is positive. Finally it sets `tvDate`, calls `initFirstMonth` and moves `vpCalender`. The logic is fine. The problem is the naming. "lastItem" suggests something taken from the end of a list, next to a variable about the last record, yet it is the picked month. "selectString" sounds like the selection, yet it is the last record's month. The two names are effectively inverted.

I'll rename `lastItem` to `pickedMonth` and `selectString` to `lastRecordMonth`, and update every use: the comparison, the `"-01"` suffix passed to `getDaysCountOfMonth`, the building of `max`, and the `initFirstMonth` argument. The comments that name these values must follow too. They cover the "yyyy-MM" truncation and the note that `initFirstMonth` only moves `currentPagerPosition` on an exact `monthList` match. I'm keeping this a pure rename rather than pulling the checks into a helper method. Restructuring would widen the change and risk altering the early returns inside the listener.

The argument order of `isDateOneBigger(lastRecordMonth, pickedMonth, ...)` must stay exactly as it was, because the sign check depends on it. Assumptions such as the record date being at least seven characters and `chooseMonth` being two digits are untouched here. Existing behaviour checks should still pass unchanged. A picked month after the last record's month is refused. A month ending before `first` shows the toast. A valid month updates the title and pager position.